The permission check in MainActivity's hasPermissions compares SDK levels and permission results against bare numbers such as 30, 33 and 0. A reader has to know by heart which Android release each number means and what a zero result stands for. The check should read clearly for the next maintainer, and its behaviour must not change.

Right now hasPermissions switches on Build.VERSION.SDK_INT >= 30. At that level it asks Environment.isExternalStorageManager(). Below it, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and wants each result to equal 0. It then also requires POST_NOTIFICATIONS to equal 0, unless SDK_INT < 33. The logic is fine. The numbers simply say nothing to a reader. I'll replace them with the framework constants: Build.VERSION_CODES.R for 30, TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. These have exactly those values, so the comparisons and their bounds (>= R, < TIRAMISU) stay exactly as they are. I'll leave the permission names as string literals, since touching them isn't needed for this. PackageManager probably needs an import; I still have to check the file's imports.

The same cleanup applies elsewhere. ServerService's 26 becomes VERSION_CODES.O and PackageInstallerService's 31 becomes S. The uiMode mask in FastShareActivity and the cutout and allocator values in DisplayUtils become named constants. Because nothing changes at runtime, a test should only confirm that hasPermissions gives the same result as before on each side of API 30 and API 33.